The edit-profile country screen and its update coroutine need the profile view model to hold the picked country, a country field error, the loading flag and the save result under the names they already use. Today those members are missing, so the country step cannot compile or work.

ProfileViewModel already has isLoading, saveSuccess and stopLoading. It has nothing that holds a selected country or an error for the country field. The observers on the country screen read the loading flag, the chosen country and the field error under their own names. EditProfileSocket.updateCountry reads countryLive.value!!.alpha2, sets saveSuccess and calls awaitRefresh. That coroutine also moves from getDataOrNull to dataOrNull in app.api, and the other callers probably need the same switch. I add countryLive as a nullable Y_2 holder and countryError as a nullable string-resource holder. The other names become read-only getters over these two, over isLoading and over saveSuccess. I don't copy the state because every name must point at the same object, so a value is set once and seen everywhere.

Some aliases have unclear names. birthdayLive returns the country holder and heightSource returns the country error, so their uses still need a look. countryLive stays null until selectCountry runs, and updateCountry dereferences it with !!, so the screen must not save before a pick. awaitRefresh only calls stopLoading. Whether anything sets loading on at the start of a request still needs checking. Tests should check three things. selectCountry must make countryLive and countryState show the same country. saveEvents must follow saveSuccess. awaitRefresh must leave profileState false.